The onboarding screens read identities, limits and feature switches through several overlapping accessors that each return roughly the same thing. Onboarding code is moving onto one identity list and one initial configuration, and the ID customisation screen still uses the old paths. Because of that it can disagree with the other onboarding screens about which identities exist, how many numbers may be chosen and whether subtypes are offered. The screen should read the same identity list and the same initial configuration as the rest of onboarding, with no change in what the user sees or can do.

Right now CustomizeIDFragment gets its identities from MyIDsApplication.getIdentities(). It uses them in two places: getFirstUnownedType, which collects the PlanProfiles already owned, and the non-selectable number branch, which builds a default ContactAvatarHelper and adds it to the list, creating a new list when the call returns null. The number limit comes from getMainConfig().getFeatures().getNumberLimit(). The subtype prompt and spinner are hidden based on getFeatures().isSubtypeEnabled(). It also calls helper.getIcon() on the session config and ignores the result.

The other onboarding screens are moving to getIdentityList(), getInitialConfig() and getIdentityIcon(). Those replace getPendingLines, getContactAvatars and getClientInfo().isCustomClient(). This fragment needs the same move. I am changing it to getIdentityList(), to getInitialConfig().getMaxNumberOfIdentities() and getInitialConfig().isSubtypeEnabled(), and to helper.getDrawable(). I am not adding a local adapter that keeps the old names alive. Sharing one source is the whole point, and a shim would let the screens drift apart again. The null checks stay in place, so a missing list still takes the same fallback paths.

Some things need a look before I call this done. I have to confirm that getIdentityList() returns the same live, mutable list that getIdentities() returned. The non-selectable branch adds the default helper to it, and later screens probably expect to find that helper there. I also have to confirm that getDrawable() has the same side effect getIcon() had, probably caching the icon, since its result is still discarded. And getMaxNumberOfIdentities has to mean the same cap as getNumberLimit. A test should pin down three things. getFirstUnownedType must return the first profile missing from the shared list. The default identity must land in that list when numbers are not selectable. The subtype prompt must be GONE exactly when the initial config disables subtypes.